The stamp-sending test calls performClick on a stamp in the stamp panel straight away. It never checks that a person could actually tap that stamp. Today the horizontal stamp list hides its empty view once it has items, but it never sets its own visibility to match. The test should only send a stamp that has been laid out, is shown and is enabled, the way a real finger would need it. The list should behave as AdapterView does with an empty view.

Today StampJobsTest opens the stamp panel and checks that stamp_listview holds 2 children. Then it calls performClick on child 1. performClick runs the click handler even when the view is hidden, has no size or is disabled. So the test can pass while a real user sees nothing to tap. In HorizontalListView, the empty-view branch only toggles the empty view, setting it to VISIBLE when the adapter is null or empty and to GONE otherwise. It never touches the list's own visibility. AdapterView's convention is to show the list in the empty view's place only while it holds items, and I am bringing it in line with that.

In the test I keep a reference to child 1. I wait until TestViews.laidOut on the window's decor view returns non-null and the stamp's height is above 0. This probably covers stamps whose images load late. Then I assert isShown and isEnabled before clicking. The test should pin down that the tapped stamp is visible and enabled, and that the send still reaches sentStatus 1.